Several SM-algorithm paths in the app's security layer do not hold up. An SM2 key pair made by the app's own key-pair helper cannot be used with the SM2 cipher, so encrypt and decrypt do not round-trip. Decrypting SM4 data with the wrong key probably does not report a clear padding error to the plugin caller. With the Http security scope on, form parameters are sent in a form the server cannot read. SM2 and SM4 should work with the app's own keys and fail with clear errors. Form requests and direct uploads should reach the server intact when the Http scope is on.

Right now SM2Util reads the public key as a raw encoded curve point on sm2p256v1 and the private key as a big-endian scalar. The pair generator, SecurityKeyHelper.generatePairKey, produces an X.509 public key and a PKCS#8 private key, so the two formats never meet. Rather than add a conversion step, I'll have SM2Util parse those encodings directly through BouncyCastle's PublicKeyFactory and PrivateKeyFactory. The curve comes from the key itself, so I can drop the fixed curve and domain constants. Callers that pass raw points or scalars will break, so I still need to look for any.

SM4Util runs on a hand-written SM4 with an SM4_Context and an isPadding flag. I'll switch it to BouncyCastle's SM4Engine inside a PaddedBufferedBlockCipher with PKCS7Padding. CBC keeps the key as its IV, because DefaultCipher takes the IV from the key. A wrong key then fails inside doFinal with an InvalidCipherTextException, "pad block corrupted", which the plugin should report with code 2. The four public methods now declare that exception, so their callers need checking. The short-key message becomes the engine's "SM4 requires a 128 bit key", and the existing test's expected text has to follow. The old SM4 classes may become unused.

HttpRequester calls cipher.decrypt on each outgoing form value before hex-encoding it. That is backwards and has to be encrypt. The tests need to pin down four things. One is the new short-key message. Another is a wrong-key decrypt: the key should be chosen so the last decrypted byte looks like padding but the earlier padding bytes do not, which covers the case a last-byte-only check would let through. A third is an SM2 round trip on a freshly generated pair. The last is an HTTP test with a zmk and security scopes set to [Http], where the echoed form is "a=1+2" and a direct upload lands intact.